Several of the login and onboarding view binding classes, including FragmentLoginRequestPinMobileBinding, find their child views through `b1.p`, a helper in an internal protobuf package of the datastore preferences library. It has nothing to do with view binding. That couples the screens' binding code to an unrelated library's internals, which could move or change without notice. The binding classes should use the standard view binding child-lookup helper instead. Behaviour must stay the same: the same views are found, and a missing view reports the same id.

Today `bind` in FragmentLoginRequestPinMobileBinding walks a fixed chain of lookups. It starts with errorSummaryLayout and header_bold, then loginEmailEditText, request_pin_title, the three standardButton views, tosAcceptanceField and tv_login_body. Each lookup goes through `b1.p(id, rootView)`, imported from `androidx.datastore.preferences.protobuf`. Before each lookup `missingId` is set to the id about to be fetched, so the exception at the end names the first view that came back null. The root is never looked up. It is cast to ScrollView and reused as loginRequestPinScroll. It is unclear why a protobuf-package class with a one-letter name does view lookups. Whatever it does inside, binding code should not depend on it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every lookup site and swap the import. The other obvious option is to keep the helper and hide it behind a local wrapper, but that keeps the unrelated dependency alive. Calling `rootView.findViewById` directly would also work, but it would stop matching the sibling binding classes. FragmentLoginRequestPinBinding, FragmentProvideMobileBinding and FragmentLoginAuthPinBinding are moving to the same `ViewBindings` call, so every binding class uses one lookup path.

The argument order is reversed: the new call takes the root first and the id second. I have to swap them at every call site and not copy the old order by habit. The call's return type is generic, so the existing casts are redundant but can stay. `findChildViewById` searches the root's children. I still need to check whether `b1.p` searched the same way, or whether it also matched the root itself. None of the ids looked up here should be the root's own id, since the root is taken by the ScrollView cast, but I want to confirm that against the layout.

The control flow stays as it is. The order of the lookups, the `missingId` assignment before each one and the nested null checks do not change. The ScrollView cast stays where it is, after loginEmailEditText and before request_pin_title. So a root that is not a ScrollView still fails with ClassCastException, not the missing-view exception. Beyond the four binding classes, I need to confirm that the viewbinding artifact is on the module's dependencies. I should also search the rest of the project for remaining `b1.p` calls used for view lookup, because other files are probably affected too.

A test should inflate this layout and check that `bind` returns a binding whose root is the ScrollView and whose fields are the expected child views. It should also bind a root that is missing one of the later views, for example tosAcceptanceField, and assert that the exception message names that id and not an earlier one. That pins both the argument swap and the `missingId` bookkeeping.